The scanning screen misbehaves on cameras it does not fully expect. A Camera1 camera that does not list continuous-picture focus can fail when the preview starts. If a Camera2 camera cannot be opened, leaving the screen can hang. Scanning should start with only modes the camera supports, and the screen should always close cleanly. Tests should cover both cases.

Right now the Camera1 manager sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally, and setParameters throws when a camera does not list that mode. Robolectric's shadow camera lists only "auto", so the existing preview test should keep that mode once the set is guarded by getSupportedFocusModes. I will assert in the preview test that the focus mode reads FOCUS_MODE_AUTO, which pins that we never force an unlisted mode.

On the Camera2 side, openCamera takes the cameraOpenLock permit. When openCamera throws, no state callback runs to give the permit back, so closeCameraDevice probably waits forever on teardown. The fix returns the permit in the catch, but only if tryAcquire actually took it; an unconditional release would add an extra permit. For the test, Robolectric's camera service has no Camera2 camera, so opening throws naturally. I'll set CameraConfiguration.isUseCamera2, fire onSurfaceTextureAvailable on the AutoFitTextureView, then run pause, stop and destroy under a timeout and assert isDestroyed. A hang then fails the test instead of stalling the suite.